The rank list's page-change listener doesn't line up with the support library's ViewPager listener interface or with the fragment it serves. Its interface and callbacks have unclear short names, and it reads a tab host field under the wrong name. Swiping pages should keep the tab selection in sync and build cleanly.

Right now RankPageListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). That is probably not what the ViewPager in use declares, so the listener can't be passed cleanly to setOnPageChangeListener. The one-argument callback also reads fragment.tabHost, but RankListFragment names that field tabHoster. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. Keeping the same parameter lists makes the mapping plain. I'll point the selection call at tabHoster. Renaming the callbacks is better than adding adapter methods because @Override then lets the compiler check each one.

The behaviour stays as it is. The selected index goes to the tab host. offscreenPageLimit only grows, taking the larger of the pager's current limit and the page index. The scroll callbacks stay empty. On its side, the fragment has to create RankPageListener instead of PageChangeListener, and its lifecycle overrides need matching names. A test should select a page and check that the tab host shows the same index and that the limit never shrinks when going back to page 0.